When no SD card path is available, the test logger builds its log directory from a null path. This produces a bogus "nullTestLog_…" location, and log writing, directory cleanup and upload can then fail. The logger should skip or fail cleanly when there is no storage path, not act on a broken one.

Today getDefaultPath concatenates new SDCard().getSDCardPath() with "TestLog_" plus the brand and model. If the SD card path is null, Java string concatenation turns that into the literal "null". createLogFile then builds LOG_FILE_NAME from LOG_FILE_PATH without checking it. I want a null SD path to come back from getDefaultPath as null instead of a fake path. createLogFile should set LOG_FILE_PATH lazily when it is still null and return false if it is still null after that. I'll fetch the SD path once into a local variable and reuse it for the returned path rather than calling SDCard twice.

Returning null spreads the problem to callers. LoggerConfig.getTestLogPath should try the same lazy default. FileCfg.rmDir needs a null guard, since it calls dir.endsWith. FileLoad should test localPath for null before it creates a File. Other callers of LOG_FILE_PATH probably need a look too. Tests should check that a missing SD card makes getDefaultPath return null and createLogFile return false. A brand or model containing "/" should still be sanitized.